The account test suite covers the happy paths for registration and login, but nothing checks how the login screen handles mistakes. Two jobs are missing. J35 should prove that the login form refuses an empty account, an empty password and a password under six characters, and that a wrong password gets the backend's "密码错误" answer without logging anyone in or closing the screen. J36 and J43 should cover registering from the login screen with an SMS code and opening the user agreement from that screen. Each user-facing message along the way should be pinned down.

The account helpers already register users on the test backend, fill the login form and read the last toast. Today fillAndLogin presses the login button with a bare performClick. That works for one login per activity. The new login test uses the same activity several times in a row: empty account, empty password, five-digit password, then a wrong password. ButterKnife's click listener drops a second click until its re-enable runs on the main looper. Under Robolectric that runnable sits in the queue until something idles the looper, so every click after the first would quietly do nothing and the toast checks would read stale text.

I want one clicking helper that idles the main looper before and after performClick, and fillAndLogin should use it. I also want input to idle first, so fragment commits have landed before a field is looked up. Switching to the register form with tv_regist probably swaps a fragment, so R.id.pwd_confirm or R.id.btn_regist might not exist until that commit runs. A plain idle helper also lets the register test settle the freshly built activity before its first click. The other option was to idle by hand at every step in each test. That would be noisy and easy to forget, and one missed idle turns a real check into a no-op.

For J35, the three local checks fire on the UI thread, so asserting lastToast right after each call is enough. The wrong password goes over the network, so it needs TestBackend.waitFor on "密码错误". After that I confirm getUser_2 is still null and the activity is not finishing.

For J36, the test first opens the protocol link and builds ProtocalActivity from the intent it starts. The WebView should have loaded the disclaimer asset. Then it walks the register path in order:
- a short number gets "请输入正确的手机号码";
- a valid number gets the "已发送短信验证码" toast, which depends on the backend;
- mismatched passwords get "两次输入密码不一致";
- an empty code gets "请输入短信验证码";
- a wrong code gets "验证码错误".

To build a code that is surely wrong, I pick "000000" unless the real code happens to be that, in which case I use "111111". The correct code comes from Accounts.smsCode. The varicode input is a compound view, so its send button is reached through varicodeButton.

Finally the test waits for isFinishing and checks the success toast "恭喜您注册成功！". The stored user's username should be the new phone number, which proves registration also logs the user in. A fresh phone from newPhone keeps the test independent of earlier runs.